The ApiResponse class and the BaseActivity network callbacks are being consolidated under a new package and naming. ChoiceFollowActivity still imports the old ApiResponse location and overrides the old result callback. As a result it no longer compiles, or its response handler is never invoked. It needs to follow the new API like the other activities.

ChoiceFollowActivity imports ApiResponse from app.net.response and overrides onRequestResult(ApiResponse, int serial). There it reads the JSON and checks ret. The networking layer is being reorganised so that ApiResponse lives in app.net.http and the base result callback is called onResult. Probably the old names no longer exist on BaseActivity, so the @Override here would fail to compile. I am updating the import and renaming the override to onResult with the same signature. The body stays as it is, since the semantics of the response and serial don't change.

Other activities such as MallActivity, LoginActivity and BlackListActivity get the same treatment. Some of them also rename error hooks to onNetworkError. This class doesn't appear to override an error hook, but that still needs a look. The check worth making is that a successful response for each serial still reaches this handler after the rename.